The SDK libraries underneath the account helper have been reorganised. Classes were renamed, callback interfaces were moved into new packages, and several shared-instance accessors and methods now have different names. As a result, the helper that apps use for login, payment, statistics, language and device queries no longer builds against them. Its public behaviour should stay as it is while it moves onto the current library API. Third-party apps call this helper directly, and every login, payment and tracking path goes through it. Some methods also call the wrong thing, for example `isPackageInstalled` runs a password check, and those should do what their names promise.

Today this helper reaches into the SDK through a set of names that the libraries no longer expose. App-level settings come from CommonParams.INSTANCE. Bootstrapping goes through ZenriTecSdk.init2. Language and region are read from ResourceStringLookup. Account and session wiping goes through AccountCleaner. Request signing uses SignUtils, and statistics go through StatisticsManager.getSharedInstance(). The pay callbacks are imported from the payment and payevent packages, and BooleanCallback from result. The other modules already use the reorganised names. DeviceIdReporter, for example, reads AppConfig.sdkVersion, calls StatisticsManager.getInstance() and imports LocalBroadcastHelper from broadcast. The new pay service takes its callbacks from paycallback. So this class is the piece still pointing at the old layout.

I am moving every call site onto the counterpart that the reorganised code actually offers, without stopping to redesign anything. Settings move to AppConfig.INSTANCE, including setChannel, getAppName, getAppId/initAppId, getProductType and getSdkVersion. setDebug becomes AppConfig's setDebuggable. Language and region come from AppConfig's getLanguage and getRegionType. Bootstrapping goes through SdkInitializer.init2. Account and session clearing now belong to AccountComponent, via clearAccountCache and clearSession. That fits, because the account module owns the stored account. I considered keeping a thin compatibility shim with the old class names instead. That would just preserve a layout nobody else uses and keep two names alive for one thing, so I am not doing it.

A few methods were calling the wrong thing, and the migration is the moment to point them at the right ones. isPackageInstalled ran TextNormalizer.isValidPassword on its argument. It should ask DeviceUtils2.INSTANCE.isAppInstalled. In isChannelAvailable, channel "3" now maps to isWeChatInstalled and "4" to hasQQ, while "6" and "7" keep isChannelSix and isChannelSeven. Channel "10" still requires the app name to equal "vivo" ignoring case and Build.BRAND to be vivo. Two mappings I want to double-check against the new classes before relying on them. One is what destroy() should send to StatisticsManager now that trackSdkEvent is gone. The other is which PayThirdProxy method checkAppInstalled should reach. The names I am wiring in there need a look.

Several behaviours must survive exactly. Signing still copies the caller's map into a TreeMap, so key order stays stable, and it still returns "" for a null or empty map. The signing now goes through RequestSigner's buildQueryString and signMd5Sha256. initDeviceInfo still seeds the app id from the current time when it is empty, now via TimeUtils.getTime(). The GUID path still reuses a stored GuidBean and otherwise creates a new one, now from UuidUtils.generate(), and saves it. The hard-coded "6.7.63" passed to setChannel must keep matching getBuildNumber. The launch-dismiss receiver still unregisters itself from inside its own callback, now through the broadcast helper's register and unregister.

Beyond the code paths, the Javadoc that names CommonParams and ZenriTecSdk should name AppConfig and SdkInitializer instead, so the comments do not send readers to classes that are gone. The now-unused imports (ResourceStringLookup, AccountCleaner, CommonParams) go too. Any other file still importing the old pay or result packages probably needs the same treatment. That includes the UserSessionApi interface, whose signatures use these callback types.

Tests should pin down a few things. Signing {b=2, a=1} must equal signing {a=1, b=2}, and empty input must give "". isChannelAvailable("10") must be true only when both the app-name check and the vivo brand check pass. isPackageInstalled should answer about installation, not password shape. setLanguage followed by getLanguage should round-trip through the new language store. getBuildNumber should equal the channel set during initSdk.